Every candidate panel has to implement its own visibility callback, and nothing lets PanelController open, close or reset a panel through one shared path. resetInputView also refreshes the input state when it should toggle the input mode. Panels need a uniform lifecycle with sensible defaults.

Right now BaseCandidatePanel declares onVisibilityChanged(boolean) as abstract, so every subclass has to write it even when there is nothing to do. There is also no general way for a controller to activate a panel, or to put an open panel back to its first state without building it again. PanelController needs both. resetInputView calls inputStateManager.refresh(true), but the intended behaviour is to toggle the input mode, so I'm switching that to toggleInputMode().

My plan is to add a setActive(boolean) that forwards to onVisibilityChanged by default. Panels that only need a show/hide step can keep overriding onVisibilityChanged, and richer panels can override setActive. onVisibilityChanged becomes an empty default rather than abstract. I'm also adding reset(), which calls clearSelection() by default. KeyboardSwitchView now overrides clearSelection to null out selectedItem, and I still need to check that every other subclass provides clearSelection. Tests should check two things: that setActive(true) and setActive(false) reach onVisibilityChanged, and that reset() clears the selection without recreating the panel.